The home screen pager is handed ready-made fragment objects and returns those same objects whenever a page is requested. When a page has to be built again, this can break or lose state. Each page should get a fresh fragment for its tab, in the configured tab order.

Right now `DayPagerAdapter` keeps the list it is given, and `createFragment` casts the element at the position to `Fragment` and returns it. `FragmentStateAdapter` expects a new instance on each call, because it removes pages and rebuilds them later. Handing back the same object can probably trigger "already added" failures or stale state after configuration changes. I will make the list hold tab descriptors instead. Each `HomeTab` carries a fragment class name. `createFragment` will then ask `fragmentManager.getFragmentFactory()` to instantiate that class, so I keep the manager in a field. Going through the factory, rather than calling a constructor directly, keeps any custom factory in play and avoids compile-time dependencies on the four fragment modules.

Because `items` is a raw `List`, the compiler will not catch a caller that still passes fragments. That would fail at the cast, so I need to check every place that builds the adapter. A misspelled class name also fails only at runtime. A test should check that each position yields an instance of its tab's class, and that two calls return distinct objects.